The own-profile editor's composables and its list builder have generic names that hide what they do. The builder is `feedLazyContent`, its items are `FeedHeader`, `PrimaryChoiceRow` and `SecondaryChoiceRow`, and its parameters are `bandState`, `primaryChoice`, `submitState` and so on. Anyone reading it has to trace each piece to learn that it is the profile editor's header, name field and city field. The names should say what each piece is, with no change in behaviour.

The editor's pieces work, but their names mislead. `FeedHeader` renders "Моя анкета" and a line about name, city and bio, which is the editor's title, not a feed header. `PrimaryChoiceRow` hands its state to `SurveyFormContent` with index 3 and is documented as the name field. `SecondaryChoiceRow` builds a "Город" text field through a `FieldValueSetter` keyed to 20. The builder's parameters have the same problem: `primaryChoice`/`secondaryChoice` are really name and city, and `submitState` is the about text. That last one is why the comment about Submit reading "the same choice states" is hard to follow. I'm renaming to `EditorHeader`, `NameField` and `CityField`, and the builder to `profileEditorContent` with parameters `uploading`, `uploadMessage`, `uploaded`, `name`, `city`, `safetyOpen` and `about`. Those match the local variable names the caller in `quizContent` already uses.

Inside `EditorHeader` the `this@FeedHeader` labels must follow the rename or it won't compile. I'll also update the file's header comment so it points at the new builder. The caller needs its import and named arguments changed, and I'll search for any other references to the old names. Item order and the conditional safety item stay exactly as they are, so the index shift when `showSafety` is true is unchanged. Nothing is behavioural, so existing UI tests built on the "profile-editor" tag and the field labels should pass untouched. The useful check is that the editor still shows the name, city and about fields in the same order, with and without billing.